The page API names its layout-building calls inconsistently. To nest a row or column on a Page you call addComponent with a WidgetKind. But the same operation on a ButtonPanel or table is addLayout. The argument is really only a direction, horizontal or vertical, yet WidgetKind reads like a general widget category. This confuses anyone building screens such as PlayScreen, PromotionScreen or SettingsScreen. The page-level call should use the same name as the panel-level one, and the direction value should be named for what it is. The visual behaviour of every screen must stay exactly the same.

Today Page exposes two entry points, addComponent(WidgetKind) and addComponent(WidgetKind, String). Both just forward to buttonPanel.addLayout with the same arguments. Every nested panel elsewhere is created through addLayout, and setOrientation on ButtonPanel also takes a WidgetKind. So the only values ever passed are HORIZONTAL and VERTICAL, and the type is used purely as a layout direction. The mismatch is cosmetic but real: a reader of PlayScreen sees super.addComponent for the top-level button panel and buttonPanel.addLayout for the rows inside it, and could reasonably think they do different things.

I'll rename the Page methods to addLayout, keeping both overloads and the same forwarding bodies. I'll also rename the direction type from WidgetKind to Axis in the com.galvorio.ui package, keeping the HORIZONTAL and VERTICAL constants. I considered keeping addComponent as a deprecated alias. I decided against it because the callers are all inside this codebase and a clean rename leaves no ambiguity. Introducing Axis alongside WidgetKind would have the same drawback: two types for one concept.

In this file the work is mechanical. The import switches to Axis. The constructor's labelled call for UNPLAYABLE_LAYOUT becomes super.addLayout(Axis.HORIZONTAL, ...). createButtonPanel becomes super.addLayout(Axis.HORIZONTAL). Every buttonPanel, tacticsTable, controls or footer addLayout call swaps WidgetKind for Axis with the same constant. That covers the header row in the losing/drawing branch, the finish buttons, the restart panel and its footer, the coach button row, and the retry row. The listeners, setLayoutPending flags and borders around them stay exactly as they are.

Other files must move together or the build breaks. PromotionScreen, GameSummaryScreen and SettingsScreen need the new name. So do the course list screen, UsersScreen, and ChessRules.buildConnectionError, whose setOrientation call now takes Axis.VERTICAL. ButtonPanel's own addLayout and setOrientation signatures and the enum file itself also need updating. After that I'll search the whole project for any remaining WidgetKind or addComponent reference, including subclasses of Page that may override addComponent. A leftover override would silently stop overriding once the base method is renamed, so I'll check for those specifically.

One subtlety is that the enum may have more constants than the two in use, or code may switch on it. If it carries other kinds unrelated to direction, narrowing it to Axis would need more thought, so I'll confirm it only holds orientation values. Also, a Page subclass could already define its own addLayout with an Axis-compatible signature; I'll check that no such collision or accidental overload appears.

Since behaviour is unchanged, the compiler is the main guard. A useful test still builds a Page, calls addLayout with each axis and with a label, and asserts the returned panel is a child of the page's root panel with the expected orientation. Because the labelled overload passes the label through, a test should look the panel up by that label too, for example UNPLAYABLE_LAYOUT. Beyond that, I'll open the play, promotion, settings and summary screens to confirm their layouts look the same as before.